The match-detail view bindings look up their layout and view IDs through `R_2` instead of the module's real `R` class. Several of these bindings reference `R_2` fields with opaque names like `b`, `S` or `V0`, so nobody can tell which view a lookup is meant to find, and nothing ties those fields to the actual layout resources. I want every binding in the match module, including the motion-layout one for `ac_match_detail_motion`, to resolve its layout and child IDs from the module's normal resource class. Then inflation and binding follow the real layouts and stay correct when they change.

AcMatchDetailMotionBinding imports `com.zalvaria.match.R_2`. Its `inflate` method passes `R_2.layout.ac_match_detail_motion` to the inflater, and `bind` walks a `missingId:` block assigning `R_2.id.*` values to `id` before each `ViewBindings.findChildViewById`. The IDs are cl_top_all_info, iv_match_detail_back, iv_match_detail_favourite, tab_match_detail, tv_match_detail_name, tv_match_time_detail_start_time, vp_match_detail and vs_match_detail_header_video. This file already uses readable field names, so its problem is only the class it points at. Some of its sibling bindings are worse: their fields have names such as `R_2.layout.b` or `R_2.id.V0`. Why `R_2` exists and how its values relate to the generated `R` is unclear to me. The only thing that reliably matches the layout XML is the module's own `R`, so it is the right source.

The fix is to import `com.zalvaria.match.R` and drop the `R_2` import. Then every `R_2.` reference becomes `R.` with the same field name. Here the field names already line up with the view names, so nothing needs renaming. In the sibling bindings the opaque fields map to meaningful names, for example `R_2.id.V0` to `R.id.fl_video_match_detail`. I take each name from the binding field it is assigned to, such as flVideoMatchDetail. I considered keeping `R_2` and regenerating it, but that keeps a second resource source that can drift. Using `R` directly is simpler and is what view binding normally expects.

The order of the lookups stays exactly as it is. The comments in the neighbouring bindings note that reordering changes which missing ID gets reported. The cast of `rootView` to `MotionLayout` for `motionContainer` is also left alone. So is the `parent.addView(root)` call under `attachToParent`, which still assumes a non-null parent. I need to check that every field I name actually exists in `R.id` for this module. If a view ID is declared only in another module's layouts, `R` may not expose it under this package, and the build would fail there rather than at runtime. The new import sits with the `android.view` imports rather than in the `com.` group. That is cosmetic, but I'm noting it.

The other match bindings have to change the same way, since they share the import: AcMatchDetailBinding, AcMatchDetailAppBarBinding, AcMatchDetailV2Binding, and probably more. After that, `R_2` may have no users left in the module. Whether it can be deleted needs a separate look.

For tests, an instrumentation test should inflate AcMatchDetailMotionBinding against the real `ac_match_detail_motion` layout. It should assert that the root is the `MotionLayout` and that each bound field is non-null. A second test should bind a view missing one child and expect the NullPointerException to name that child's resource. This confirms the IDs resolve through `R` to the right entries.